State accessors on our view models are named inconsistently across fragments: some use snake_case "get_…State" getters, others ad hoc property names. They should follow one convention, named after the request that produces the response, so callers can find the stream behind each call.

In the orders fragment I collect two flows: the orders list, and one of two summaries depending on isStaffUser. They come from get_ordersState(), get_orderListSummaryStatusState() and get_staffOrderSummaryState(). These names match neither Kotlin style nor the request names, and the other order and catalogue fragments have the same drift (ordersState, skuResponse, orderById and so on). I am renaming every consumer to the request-plus-Response form, so this fragment uses getOrdersResponse(), getOrderListSummaryForBusinessResponse() and getStaffOrderSummaryResponse(). I keep the function-call form here rather than a property, because this view model probably exposes these as functions. Collection, the Result handling and setUpView stay the same.

The view model declarations have to change along with this, or it will not compile. Nothing changes at runtime, so compiling is the main check. A test could confirm that each branch still collects its summary stream. One thing needs a separate look: the staff branch stores the business-summary result in staffOrderSummary, and the other branch stores the staff summary in businessSummary. That pairing looks crossed. I am leaving it alone in this rename.